Several ButterKnife bindings in the dialog base view class have no resource IDs. The title, description, confirm, back and close views therefore cannot bind to anything. Each field should bind to its proper layout view so that every dialog built on this base shows and wires up its controls correctly.

In `NickDialogFragmentViewImpl`, the fields `backButton`, `closeButton`, `titleTextView`, `descriptionTextView` and `confirmButton` carry a bare `@BindView` with no ID. ButterKnife needs an explicit resource ID to know which view to look up, so these bindings cannot resolve. I am adding the matching IDs: `R.id.back_button`, `R.id.close_button`, `R.id.title_text_view`, `R.id.description_text_view` and `R.id.confirm_button`. I prefer this to finding the views by hand with `findViewById` because the other fields and subclasses already rely on annotation binding.

The same problem exists in the subclasses and in the lobby and view holder classes, so those need the same fix. Where `R` is not yet imported, I add the import. `TVEGenericErrorDialogFragmentViewImpl` also needs a real presenter type argument in place of `Object`. I still need to check that every dialog layout that uses this base defines all five IDs. A plain `@BindView` is required, so a missing view will probably fail at bind time. A test should open a dialog and check that each of the five fields is non-null after binding.